When an Alipay payment cannot even start, for example because the context passed in is not an Activity, the exception is caught and only printed. The caller never hears back. The plugin listener and event subscribers should get a failed-payment result, and the Alipay button should become usable again.

Right now AlipayController builds a TwMobileSecurePayer and calls pay with the context cast to Activity inside a try block. If that cast fails, or anything else throws before the callback is set up, the catch block only calls printStackTrace. The existing comment says so outright: the exception is swallowed and no result is sent. So the plugin result listener never fires, no PayResultEvent is posted, and the "AliPayTag" fast-click guard is probably left locked. The caller hangs and the user cannot retry.

I'll keep the stack trace and have the catch do the same things a failed payment already does. It sends code 11 with "pay fail" to SDKPlugin's result listener, posts a matching PayResultEvent on EventBus, and calls setFastClickTrue on "AliPayTag". I still need to check that 11 and that message match what the callback path uses for failures, so that callers handle both the same way. I'll also reword the comment. A test should pass a non-Activity context and check that one failure result reaches both the listener and the bus and that the click guard is released.